When a news article contains a root-relative link such as "/uploads/files/office.png", tapping it does nothing. Such links should open on the API server, the way the link-handling comment already promises. Today readers simply cannot reach attachments or pages that are linked this way.

In openLink, a link that starts with "/" gets the API client's baseUrl in front of it, and anything starting with "http" opens externally. The article is loaded with an asset base URL, though, so the WebView hands the link over already resolved against that base. What arrives is "file:///uploads/files/office.png", not "/uploads/...". It never starts with "/" or "http", so it is ignored. The fix is to turn a "file:///" link back into its root-relative path by dropping the "file://" prefix before the existing "/" check runs. Real asset links under "file:///android_asset/" must keep working as they do now, so I leave those alone.

I could change the base URL passed to loadDataWithBaseURL instead. That probably affects how the article's own assets load, so normalising in openLink keeps the risk small. The doc comment needs a note about this resolved form. A test should fire shouldOverrideUrlLoading with "file:///uploads/files/office.png" and assert that the started activity's data is the server's base URL plus "uploads/files/office.png".